The segmented control and the falling-flake animation both turn hex colour strings into colours at run time, even though the colours are fixed. The flake view does this on every draw of every flake, which is wasted work in a hot path. The segmented control keeps its colours in per-instance fields that behave like constants, and carries a vertical layout mode that the app probably never uses, which makes the styling code harder to follow. I want fixed colours treated as true constants, the segmented control documented and kept as horizontal-only, and its on-screen look unchanged.

Right now `SegmentedGroup` holds `tintColor` (from `Color.parseColor("#FF6600")`) and `checkedTextColor` (`Color.WHITE`) as private instance fields. Every button's checked background, its white background's stroke and its text `ColorStateList` read from them. Nothing in the class ever reassigns them, so they are constants in all but name. Before I make them `static final`, I need to confirm that nothing else assigns them. `FlakeView` is worse: inside the draw loop it calls `Color.parseColor("#FFC926")` for coins and `Color.parseColor("#E8382C")` for envelopes, parsing a string for each flake on each frame. In both classes I'll replace these with ARGB int literals (`0xFFFF6600`, `0xFFFFC926`, `0xFFE8382C`) and keep a comment with the hex form, so the value is still easy to check against the design. `FlakeView` then no longer needs its `Color` import. `SegmentedGroup` still uses `Color.WHITE`, so its import stays.

The segmented control also branches on `getOrientation() == VERTICAL` in two places. One is the negative overlap margin, which goes on the top edge when vertical and the left edge otherwise. The other is `radii`, which rounds top and bottom corners when vertical and left and right corners otherwise. I'm dropping the vertical branches rather than keeping them "just in case". A segmented bar is a horizontal idiom, and the vertical path adds code to maintain. I'll state the horizontal-only limit in the class Javadoc so nobody assumes it works. `radii` then reduces to a left radius when `index == 0` and a right radius when `index == buttons - 1`, placed in the same top-left, top-right, bottom-right, bottom-left order as before.

Edge cases: a group with exactly one button is both first and last, so it still gets all four corners rounded, just as the horizontal path did. If someone does set vertical orientation now, the buttons get horizontal styling, with a negative left margin and left/right rounding, and will look wrong. That is the documented limit, not something I'm guarding against. Before relying on it, I should check the layouts and code that create this group to make sure none of them sets it vertical.

A test should pin down the horizontal behaviour that stays: the first button rounds only its left corners, the last only its right, a middle one none, and a lone button all four. Every button after the first gets a left margin of `-borderWidth` while its other margins are kept. The checked state fills with the orange tint and uses white text, and the unchecked state fills white with tint-coloured text and tint stroke. For `FlakeView`, comparing the coin and envelope paint colours with the old parsed values confirms the visuals are identical.